The fragments still override the old BaseFragment lifecycle hooks: initPresenter(Bundle), initViews, initListeners/bindListeners, useLazyLoad and onUserVisibilityChanged. Those no longer match the renamed base-class API. WangQiFragment and its siblings need to follow the new names so the project compiles and the hooks keep running.

WangQiFragment overrides initPresenter(Bundle), where it creates a WangQiPresenter. It also overrides initViews, which sets a two-column GridLayoutManager and the ClassVideoAdapter, and initListeners, which only calls super. The base class has moved to initPresenter() with no argument, initView and initListener. With @Override in place, the old signatures no longer compile. Without the annotation they would quietly stop being called. The savedInstanceState parameter is only passed on to super in initPresenter, so dropping it loses nothing. The bodies stay as they are apart from the super calls, which follow the base class along with the signatures.

The same rename runs through the other fragments. bindListeners becomes initListener, useLazyLoad becomes isLazyLoad, and onUserVisibilityChanged becomes onVisibilityChanged, including the direct self-call in the attention fragment. Any fragment that still uses an old name will show up as a compile error, so a full build is the main check. After that, a quick run should confirm WangQiFragment still attaches its presenter and fills the grid.